Compiler warnings for unnecessary casts are cluttering the editor plug-ins. One example: the delete-confirmation title in EventBindingPage casts an already-String concatenation to String. These redundant casts should go, so that real warnings stand out and the code reads cleanly, with behaviour unchanged.

In the event-spec deletion path of EventBindingPage, the dialog title is built by concatenating the EventBindingPage.15 message, the event spec name esName and the EventBindingPage.17 message. The whole expression is then wrapped in a (String) cast. String concatenation already yields a String, so the cast does nothing and the compiler probably flags it as unnecessary. I will drop the cast and leave the expression and its NON-NLS markers as they are. The title and the confirmString passed to editorMediator.yesNoBox come out the same.

The same cleanup applies to similar casts in related classes, where the expression already has the target type. Examples are getContents in EventBindingEditor, the JAXB getValue result in EventBinding_jax, and ResourcesPlugin.getWorkspace() in EPAdapterSetEditor. Where a comment describes a cast failing, I should check that it still holds once the cast is gone. No behavioural test is needed. A clean compile with the unnecessary-cast warnings gone is the check.